The addon UI classes implement and cast to internal function interfaces such as B3.g_2, B3.c_2, B3.a_2 and B3.f_2, whose entry points have unclear one-letter names like f and g. ResultRow and the cells it builds should use the standard Kotlin function types instead. That makes them readable and lets them interoperate with code expecting Function1 or Function4.

ResultRow implements B3.g_2 and does its work in f(scope, index, composer, changed). It looks up the CatalogItem at the index and builds a variant‑1 ItemRenderer. That renderer's Open callback is a lambda cast to B3.c_2: it sets selected, then clears details and error. The renderer is then run through g(null, composer, 0). These are four- and one-argument function shapes under opaque names. I'm switching to kotlin.jvm.functions.Function4 and Function1, so the entry point becomes invoke. I'm choosing the standard types rather than a local alias because callers like CatalogGridItem, PosterGridLambda and ItemRenderer are moving the same way. Their constructors and callbacks then accept the same types.

This can't be done in one file. ItemRenderer needs to implement Function3 and Function4, so the three-argument call here becomes invoke too. Every remaining f/g caller elsewhere still needs a check. Behaviour should not change: a test should confirm that Open still sets selected to the item and nulls both details and error.